On the journey detail page, appealing a risk event such as a distraction does not mark that event as appealed on the server, and the reload after a successful appeal does not refresh the right journey. Appeals and the refresh must target the journey that is open.

Right now the appeal button passes `id` to `RiskChangeDialog.newInstance`, and `AppealResultListener` reloads with `fragment.id`. Inside a fragment, `id` is the fragment's own Android id, not the journey id. So the appeal probably goes out under a meaningless journey id, and so does the reload. The journey id lives on `RouteDetailActivity` through `getJourneyId()`. I will read it from there with a safe cast. The success reload will go through the activity's `routeViewModel` with the same id. Carrying a separate journey-id argument on the fragment would only duplicate state the activity already holds.

The selection step also filters `RiskType` items out of `mRiskTypeAdapter.data`. It is unclear whether the adapter is already filled for the current `routeDetail` at that point. I will first set its data from the tab list built for `routeDetail`, `argType` and `selectType`, so the chosen tab and its events match the loaded detail. To do that, the tab-building code in `buildRiskTypeBlock` moves into a standalone function that both places can call.

A test should open a journey with a harsh brake and a distraction and check that the first tab shows only the brake event. It should then select the distraction tab, appeal it, and wait until the server reports that event with `isAppeal` set.